The monthly sleep chart's target line is wrong whenever some days have no stored goal. Goals are plotted by their order in the list, not by date, so later goals drift onto earlier days. Each day from the 1st through today should show its own target.

Here the chart asks syncManager.getMemberGoals for type 2 goals between the start and the end of the month. It then loops over the result and uses the list index as the day position. Any goal of 0 or less becomes 480. The old comment admits the flaw: position comes from list order, not date. So if a day has no goal row, every goal after it moves one day earlier, and the last days of the month get no point. I would rather make the data match the index than rewrite this loop to parse dates. The provider should return exactly one goal per day from day 1 to today, probably by carrying the last known goal forward or filling with 0 so the 480 fallback applies.

That change lives outside this file. Here only the comment needs updating, to say that days after today get no target point. I still need to check that other callers of getMemberGoals accept the filled list. Tests should cover a month with gaps, confirming that index i maps to day i+1 and that the list stops at today. They should also cover the first day of a month and the zero-goal fallback.